The text panels open their sub-tools (font, foreground colour, background colour, text input) through a one-letter alias on the menu state, `d`. The keyboard action key goes through another, `b`. Readers cannot tell what these calls do without looking them up. The text panels should say plainly that they select a tool, and the accept/cancel notification should say what it does.

In the text option panel, `onItemClick` calls `getMenuState().d(...)` with ids such as "brivatix_tool_text_font", "brivatix_tool_text_foreground_color", "brivatix_tool_text_background_color" and "brivatix_tool_text". `UiStateMenu.d` only forwards to `setSelectedTool`, so the alias adds nothing. `TextToolPresenter` uses it the same way. `b(boolean)` dispatches `CANCEL_CLICKED` or `ACCEPT_CLICKED`, and the editor-action handlers in `TextToolPanel` and `ObviLixToolPanel` call it. The naming is the whole problem. Behaviour is fine.

Since `setSelectedTool` is already public on `UiStateMenu`, I would rather call it directly and delete `d` than rename the alias. `b` does real work, so it gets a descriptive name, `notifyAcceptOrCancelClicked`, and its doc comment gets reworded. For `BTNTP_ADD`, the `setSelectedLayer(null)` call still runs before the tool is selected. Every caller of `d` and `b` has to move over, and the whole project still needs a search for stragglers. A test should confirm that each button selects the same tool id as before, and that the action key with `false` still dispatches `ACCEPT_CLICKED`.